Generating a thematic map wipes every row in the map data table, so a map that one session has just built vanishes as soon as any other session generates a map. Map data should be cleared only for the requesting session's own earlier maps. Also, when reading the parcel list fails, the run should end as failed rather than report success with incomplete data.

Right now the header step in MapGenerator sends "delete from nrlais_report.tmap_data" with no condition, followed by the insert into tmap. Any new map therefore erases the data of every map in the table, whoever created it. I scope the delete to mapids whose tmap row carries the same sessionid. This keeps cleanup per session rather than adding a separate cleanup job. The session id becomes the first bind parameter, so the remaining indexes shift by one. The delete runs before the new tmap row is inserted, so the new map's own data is never caught. Separately, the catch around the list query only logs, and classification still ends with status 3. Rethrowing makes the run end with status 4. Each per-parcel insert statement also gets closed through try-with-resources.

The test should build a map in one session, then generate hhead_type from a fresh login, which is a second session. It then checks that the first map's row count still equals the parcel count. It should also check that the user "tester" still has active maps, probably through an existing lookup on MapGenerator, which needs a look.